The search result screen's tests never exercise the small controls on a result row. Nothing checks that tapping the star saves a favourite and shows the confirmation toast, that tapping share starts a send intent, or that the plan's "比較に追加" checkbox becomes checked and actually looks different once checked. These are everyday user actions on this screen. A regression in any of them, such as a checkbox that toggles but looks unchanged, would currently go unnoticed.

The existing SearchResultTest opens the "tokyo_osaka" results, waits for rows to render, and checks text and view-model data. It never taps anything on a row. I want one test that loads the same results, waits for "青空ドリーム 1号", and then taps through the row's controls with AppHarness.tap. That helper refuses views that are unsized or off screen, so the test also proves the controls are reachable. For the favourite button, the result is only a toast, so I wait until ShadowToast's latest text equals the save_favorite_message string. For share, the fragment should start an ACTION_SEND activity, which I read from the activity's shadow.

The checkbox has no convenient id, so I find it by its content description "比較に追加". Asserting only that isChecked becomes true would miss a real failure mode: the state flips but the icon is drawn the same. To catch that, I add a small helper to AppHarness, drawnInState. It accepts only a StateListDrawable and compares the drawable index chosen for the current state with the one chosen for an empty state. The test casts the found view to Checkable and to ImageView. If the control is probably some other widget type, the test fails loudly, which is acceptable. It also relies on the first match by content description being the first row's checkbox.